In DAOSVImpl, getDbAndSql and the private convertDataType helper put values into local variables that exist only to be returned on the next line. This adds noise when reading the DAO code. The goal is tidier code with exactly the same behaviour.

Right now getDbAndSql calls parse.getStringById(sqlid), stores the array in vs, and returns vs. In convertDataType, the NUMBER/BIGINT branch assigns Long.valueOf(value.toString()) to l before returning it, and the VARCHAR2/VARCHAR branch assigns value.toString() to s before returning it. None of these locals is read anywhere else. Each one is just a temporary that static analysis tools usually flag as redundant. The fix is to return each expression directly. I'm keeping the try/catch blocks as they are, so parse failures and exceptions from toString() (for example a null value) still fall back to returning the original value.

I'm not changing the exception handling, the throws clause, or the dbtype string comparisons, even though they could use some work. That's a separate cleanup, and mixing it in would make this one harder to review. Evaluation order and the types being returned are identical, so callers see no difference. Existing tests for querySql and the type conversion should still pass without changes, and nothing else needs updating.